The app still sends its backend requests, such as the home-plan lookup and the function list in ChooseMeichessActivity, over plain http. Every backend endpoint should be reached over https on the same hosts, port and paths, so that all client–server traffic goes over TLS consistently.

Right now ChooseMeichessActivity builds a JSON body and passes a hard-coded http URL on port 9099 to HttpUtil.sendHttpPost, once for /app/homeplan/get and once for /app/function/list. Many other activities and fragments do the same thing with their own literal URLs: payments, notices, tenants, IoT control, parking and repairs, spread across several hostnames. Putting the scheme in one shared constant is tempting. But the hosts differ from screen to screen, and building URLs in one place would be a larger refactor. So I am only changing each literal from http to https and keeping the host, port, path, request body and handler as they are.

HttpUtil probably chooses its connection type from the URL. I still need to check that it accepts https and does not force a plain-http connection class. The server on port 9099 also has to present a certificate the device trusts. Everything else, including the remaining files, has to change the same way so no cleartext call is left. A test should check that each call goes to the https URL and that the existing handlers still receive and parse the responses.